The personal affairs area has no way to talk to the backend for the address book or for email. Today its API only fetches the user's points, so the new contacts and mailbox screens have nothing to call. Users need to search and browse departments and people, open a contact's details, and look up who is calling by phone number. They also need to pick email recipients, list a folder's mail, mark messages read or starred, delete them, read details and attachments, send, and save drafts. Without these calls the features cannot be built.

The personal affairs Retrofit interface currently declares one endpoint, `getUserIntegral`, a GET returning `Observable<Response<IntegralInfo>>`, inside a "mine" section. The new presenters take a `PersonalAffairsApi` and call into it. `EmailPresenter` calls `getEmailListInfo`, `emailReadState`, `deleteEmail` and `emailStarState`. The contacts detail contract needs contact details and a phone-number lookup that returns `PhoneInfo`. None of these exist yet, so the screens cannot compile.

I am putting the address book and email endpoints in this same interface instead of a new one. The presenters already receive `PersonalAffairsApi` together with `HttpManager`, and both features belong to personal affairs, so this keeps one injected service per area. I am grouping the calls under a contacts section with sub-comments for the address book (`addressBook_*`) and email (`emailHttp_*`). Every method returns `Observable<Response<T>>` like the existing one, so `httpManager.request(...)` with a `CallBackListener<T>` works unchanged. Actions that only confirm success (read state, star, delete, send, save draft) use `Response<String>`. `EmailPresenter` treats these as a simple confirmation and ignores the payload.

For parameters, I use plain `@Query` where the set is fixed and small: `key`, `yhid`, `userId`/`phoneNo`, `q`, `messageID`/`tag`, `fileId`, and `depNum`/`send`/`searchKey`. The mail list varies by folder and paging (`type`, `keyword`, `start`, `size`). `EmailFragment` already builds a `HashMap` with `type` and the page, so `getEmailListInfo` takes a `@QueryMap Map<String, Object>`. The recipient sub-department call does the same. Mutations are state changes and sends, so they go as `@FormUrlEncoded` POSTs with `@FieldMap`. Separate `@Field` parameters would have been stricter, but the send and draft bodies carry many optional fields, and the presenters already pass maps.

There are edge cases to watch. Retrofit rejects null values inside a `@QueryMap` or `@FieldMap`, so callers must leave a key out rather than put null in. An optional keyword or empty draft field would probably hit this. A plain `@Query` that is null is simply omitted, which suits `searchKey` in `getDepAndUserByDepNum` when the user is browsing without searching. Map values are `Object` and are sent via `toString`, so the integer `type` and page values from `EmailFragment` come out as plain numbers. `PhoneInfo` is imported from a UI package into the service layer. That is awkward layering, but moving it is out of scope, so I leave it where the contract already expects it.

Other work has to land with this. The entity classes (`DepListInfo`, `PackContactDetail`, `FirstDepInfo`, `EmailFirstDepInfo`, `EmailSecondDepInfo`, `EmailInfo`, `EmailDetailInfo`, `ResponseListInfo`) must exist with fields matching the server JSON. The contacts and email presenters, fragments and activities also need to be wired to these methods. Whatever code builds `PersonalAffairsApi` should need no change, because it is still a single Retrofit interface.

A test should use a mock web server to pin down, for each method, the HTTP verb and relative path. It should check that GET arguments arrive as query parameters with the exact names (`yhid`, `phoneNo`, `messageID`, `fileId`, etc.). It should check that POST calls send a form-encoded body containing the map entries, for example `yjid` and `sfyd`. It should confirm that a null `searchKey` is dropped from the query. Finally, it should check that a `Response<ResponseListInfo<EmailInfo>>` payload deserializes correctly for the list call.